Removing a friend can't yet be started directly as a coroutine block on the screen's scope, the way other friend actions are, and its result announcements use the announcer's old argument names. Make it launchable and bring the announcements in line, keeping current behaviour.

RemoveFriend today is a plain class whose only entry point is its suspend remove(). It announces the result either way: the server's message or "Amizade desfeita." on success, the exception message or "Erro" on ApiException. It then reloads the lists, while other exceptions propagate and skip the reload. I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls remove(). It can then be handed straight to launch, like SendFriendInviteCoroutine and the new friend-respond action. I ignore the scope argument because remove() already reloads on its own stored scope. I keep remove() as the single body rather than moving the logic into invoke.

The announce calls move to the names other callers such as DonateLinkOpener now pass: text, icon, actionLabel and action, still with null for the last two. The values stay the same. A test should launch the object and check that the same announcements and reload happen as when calling remove() directly.